The activity injectors fill the six base fields through a shared helper whose setter names do not match what they receive. The settings setter gets the scheduler provider, the analytics setter gets the settings singleton, and so on. Anyone reading TaskCreateActivity's injector, or its siblings, has to rely on comments to learn which object ends up where. The shared helper and its setters should be named after the base activity and the types each one actually stores. Every injector should then read correctly without explanatory comments, while still assigning the same objects in the same order.

Right now `injectMembers` in TaskCreateActivityMembersInjector calls six static setters on `ComponentBase_MembersInjector`: `setApi`, `setRepository`, `setSync`, `setSettings`, `setAnalytics` and `setApplication`. It passes the presenter, task repository, sync, settings, utils and application providers in that order. Judging by the imports and the comment next to `setAnalytics`, the values are probably an ActionLogger, an analytics object, an EventBus, a SchedulerProvider, the SettingsSingleton and the MemoryStore. The setter names describe something else. The in-file comment already admits that the SettingsSingleton goes into the analytics setter and the SchedulerProvider into the settings setter. That mismatch is the whole problem. Nothing is wired wrongly, but the code misleads.

I could rename the provider fields instead, or add more comments. But the setters belong to a shared helper that several injectors use, so fixing the names at the source fixes every caller at once. I am renaming the helper to `BaseActivityMembersInjector` and its setters to `setLogger`, `setAnalytics`, `setEventBusRx2`, `setSchedulerProvider`, `setCoreSettings` and `setMemoryStore`. I keep each provider in its current slot and keep the call order, so runtime behaviour does not change. The view model and chip handler still go through `CreateTaskActivityMembersInjector`'s static setters. The old comment about the analytics and settings setters describes the former naming and needs a look after this.

The helper class itself has to be renamed along with its setters. Every injector that calls it needs the new import and calls: CreateTaskActivityMembersInjector, SearchActivityMembersInjector, MainActivity_MembersInjector and EvaluationsFormActivity_MembersInjector. In MainActivity's injector, the comment about utilsProvider feeding two calls must name the new settings setter. A test should inject a TaskCreateActivity with distinct mock providers and check that each base field holds the object from the intended provider. It should also check that the view model and chip handler are still set.